Pressing next or previous while nothing is playing starts playback at once. Stopped should stay stopped: a skip should only move the current track, and the list should show the new one, so the user can choose a track before pressing play. Play itself should resume a paused track and leave a playing one alone whenever the requested track is the one already loaded. Any other track should start fresh. The asset descriptor must be closed even when setting the data source fails. The service should not keep a second copy of the repeat mode beside the playlist's.

Today onStartCommand sends next and previous straight to startTrack as soon as the playlist moves. startTrack releases the player and builds a new MediaPlayer, so a skip while Stopped starts playback. I want a small step between the two. It is called only after moveToNext or moveToPrevious has returned true. If the state is Stopped, it resends the current state through setState, which broadcasts it again, so the list can draw the new current row. Otherwise it calls startTrack as before. Paused counts as not stopped, so skipping while paused plays the new track. That matches the old behaviour for paused, and I keep it.

play(int) has the decision in the wrong order. It first looks at trackIndex == -1 or isCurrentIndex, then resumes or returns, and only then sets the index. It also judges "already loaded" by reference: currentItem == playlist.getCurrentItem(). I reverse the order. First I settle the index: a valid index is set, and with no current item moveToNext runs, returning if there is nothing to play. Then one test decides. If the state is Stopped, or the loaded item is not the same as the playlist's current one, the track starts. If the state is Paused, the player resumes and the state becomes Playing. If it is already playing the same item, nothing happens. I compare items with a sameness check on AudioItem rather than with ==, so a playlist that holds equal items still counts as the loaded track. In the Paused branch the player should be non-null, because a paused state implies a prepared player.

Because play now guarantees a current item before startTrack, and the skip path only runs after a successful move, startTrack no longer needs its null check that called stop(). I should confirm that no other caller, such as a completion handler, reaches startTrack with an empty current item. If one does, that caller needs its own guard.

Some smaller cleanups come along. The asset path uses try-with-resources around openFd, so the descriptor closes even when setDataSource throws. Before, fd.close() was skipped on that path. fail() can read currentItem directly for its error message, but that holds only if stop() leaves currentItem in place, and that still needs a look. The null-intent guard in onStartCommand goes away. The service returns START_NOT_STICKY, so it probably never gets a null intent, though I should be sure nothing else starts it without one. The repeatMode field goes too: setRepeatMode passes the mode to the playlist when there is one, and getRepeatMode reports OFF when there is none. I still need to check whether any caller sets a mode before the playlist exists, because that mode would now be dropped.

Outside this class, the seek bar updater should drop its extra posted copies on each run so that only one chain remains. TimeBlinkRunnable can read ticker.running without a null check, which is worth checking against where progressTicker is set.

A Robolectric playback test should pin this down. Tapping a row should broadcast Preparing and then Playing and show its title. Pause and play should resume from the same position and not restart. Stop should return the screen to 0:00 with the play button shown. Pressing next, next and then previous from stopped should leave the current index at 0 without playing. Tapping a different row while paused should start that track.